The game screen's fields have misleading names: "equipSlots2" holds skill levels, and "buyMenu" is the bag grid, among others. Tests that reach into these fields by name read as nonsense. The fields should be named for what they actually hold, and the tests should still work.

The GameScreen fields are being renamed. equipSlots2 becomes skillLevels, buyMenu becomes bagGrid, bagMenu becomes wornGrid, buyMenu2 becomes shopGrid, and the bag and worn arrays become bagItems, bagQualities, wornItems and wornQualities. The tests look these fields up reflectively by string through Phone.get and Phone.set. So every string that still carries an old name will fail at runtime, not at compile time. In PlayTest, the spell test reads the known-skill array as "equipSlots2", and the portal test sets "selected" on "buyMenu" to pick an item in the bag. Both strings have to follow the new names. I am keeping the reflective access rather than adding accessors, because all the tests already work that way through Phone.

MenusTest and RulesTest use the same lookups and move together with this change. Other string lookups across the test suite still need a grep for the old names, since a stale one only shows up when its test runs. The tests themselves should keep asserting the same behaviour. Passing them confirms that nothing kept a stale field name.